The Robolectric tests for AuraActivity only cover the spoken-question path and the first-time privacy flow. Several things users do on that screen have no coverage. A user can type a question through the keyboard and get an answer. Leaving the screen should end the assistant conversation. The help screen should list its three example phrases. Unrecognised speech should show the speech error, and an unreachable assistant should show the generic error. These paths should be covered so regressions in the typed, help and error flows are caught before release.

The test class drives AuraActivity against a fake backend and a fake bot. Today it checks the spoken path: a question delivered through the shadow speech recognizer ends in an AuraAnswerState whose custom data contains "Los Andes". The typed path, the help screen and the two error screens are not exercised at all. I want one test for each of them, written in the same style as the existing ones: drive the real views, assert the fragment that shows up, and wait on the backend.

Most of the new tests need the user to be past the first-time flow. So I'll add a small helper that sets IS_AURA_FTU_COMPLETE for "ana" through the backend, opens the activity and asserts ConversationFragment is shown. A second helper, an extension on AuraActivity, types a question. It clicks aura_keyboard_button, expects AuraKeyboardFragment, fills its editText and presses aura_button_confirm. That keeps each test short and mirrors what a user actually does.

The typed-question test can't use the shared open helper, because it has to destroy the activity at the end. It builds the controller itself, observes viewModel._state into the states list the same way, and types "andes". It then awaits an AuraAnswerState and asserts that the bot received exactly one message, "andes". That pins down that the text is forwarded verbatim and only once. Then it pauses, stops and destroys the controller and awaits an entry in bot.endedConversations, so closing the screen really ends the conversation. I'm relying on the bot exposing messages and endedConversations; that still needs a look at the fake.

For help, I click aura_help_button and expect HelpFragment.tag. I then compare the texts of the HelpAdapter elements in aura_help_recycler with the three widget_aura_help string resources, in order. Comparing resolved strings avoids hard-coding wording.

For speech errors, I click aura_button, expect AuraReadyFragment, and trigger ERROR_NO_MATCH on the latest shadow recognizer. The ErrorFragment should appear, and its aura_error_title should end up with widget_aura_speech_error. For the out-of-reach case, I shut the bot down before typing and expect the title to read widget_aura_generic_error. In both error tests I await the title text instead of asserting it right away, because the error may be bound after the fragment is attached or after the backend call fails. Polling with backend.await avoids a flaky test.

Shutting the bot down inside a test breaks tearDown, which calls bot.shutdown() again and could throw on a second shutdown. I'll wrap that call in runCatching. That way the property clearing and stopKoin still run and later tests aren't polluted. The alternative is tracking whether the bot is already down, but that adds state for a cleanup concern. Finally, I need imports for View, EditText, RecyclerView and the four fragment/adapter classes.